WordListStatusMessage takes a long parameter named textColor, but the value is really a font size. It is handed to u5_2.b in the position for the text's size, and it is stored in the restart block's color field. Anyone reading the status message or the restart block would think a color is being passed around, and may call it with the wrong kind of value. The naming and documentation should say plainly that this value is a font size, both in the status message and in the block that replays it. No behavior should change.

Right now WordListStatusMessage(trialPlayback, reviewOwner, wordOrder, textColor, composer, changed) folds textColor into its change flags as the 2048/1024 field. It passes textColor as the fourth argument to u5_2.b, next to f3.k_2.f, when it shows the start hint. It also hands textColor to MultiCaseComposeBlock's kind-0 constructor so the composable can be restarted. The value is a font size, not a color. It sits in u5_2.b's fourth slot, and the comment on the flags << 3 & 0xe000 shift already ties that slot to the 2048 field. Only the name and the doc text are wrong.

I'll rename the parameter to fontSize everywhere it appears in this function. That covers the doc comment listing the flag fields, the composer.f call that sets the 2048/1024 bit, the u5_2.b argument, the comment about the shift (2048 << 3 = 16384), and the restart construction. I'm not changing the flag arithmetic, the 0x493/1170 skip check, or which string resource is picked (start_confirm for LEARNING owners, otherwise sequential or random). It is a pure rename.

MultiCaseComposeBlock keeps a single long field called color that several kinds share. Its doc comment already says kind 1 stores a packed size value there. I could add a separate field for kind 0, but that would widen a class every kind uses just to fix a name. Instead I'll rename the kind-0 constructor's parameter to fontSize, still assign it into color, and extend the field comment so it says kind 0 carries the font size for WordListStatusMessage and that case 0 reads it that way. The dispatch for case 0 probably passes the field straight back into WordListStatusMessage. That call still needs a look to confirm it uses the argument position that is now named fontSize.

Since nothing changes at runtime, a test should pin down behavior rather than names. Calling the status message with a given size should render the hint at that size. A recomposition through the restart block should keep the same size and the same string choice for each owner and word order.